MainActivity keeps several separate flags that all answer one question: should focus go back to the side menu? The sidebar writes sidebarFocused, and other screens use different names. Consolidate these into one flag so every screen updates the same state and the menu-return decision stays consistent.

Right now SidebarFocusListener sets mainActivity.sidebarFocused to true when a mode-0 view gains focus. It sets it to false when a view in any other mode gains focus, and losing focus leaves it alone. The search page's focus listener writes a different flag, focusInside, on the host activity. The live page needs the same signal too. It should be true only from the category column, so LEFT opens the side menu from there. With one meaning split across names, MainActivity has to reconcile them, and it is easy for them to drift apart.

I'm moving everything onto a single returnToMenu field rather than keeping sidebarFocused and mirroring it. A mirror would leave two writers that could disagree. In this listener the logic stays the same: only the field name changes, along with its doc comment. The field's declaration in MainActivity and every reader of the old names still need updating. A test should check that focus in mode 0 sets returnToMenu, that focus in any other mode clears it, and that losing focus leaves it unchanged.